On the ETF details screen, a detail response where any of the session open, high, low or close, or either 52-week bound, is null leaves the whole detail section blank. Price and the other text fields further down never get filled. Wanted: a missing price value should only suppress the progress bar that depends on it, and everything else should still display. Separately, the holding column in the chart is meant to be invisible but does not render with a proper transparent color.

In setEtfDetail, the boxed Doubles from the session and from detailInfo are used directly in arithmetic such as high - low and week52h - week52l, and in comparisons like open > close. A null in any of them throws a NullPointerException on unboxing. The surrounding try catches it, and the comment says this then skips every text field set later in the same block. So one missing number wipes out every text field set later in the block, including the price.

I don't want to remove the try, because it may still be guarding other failures. I also don't want to default nulls to zero, because that would draw bars that look real but are wrong. Instead I'll wrap each progress-bar section in its own null guard. The today bar needs open, high, low and close. The 52-week bar needs open, close, week52h and week52l, since it still uses today's open and close for direction. When a guard fails, that block is skipped and execution falls through to the price and text fields. I'll also update the comment to describe the new behavior. A division by zero when high equals low is a separate matter and I'm not touching it. A null session or detailInfo would still throw, so that is probably worth a look too. A test should feed a model with, say, a null close and check that the text fields are filled while the today and weeks bars stay untouched.

In the chart setup, holdElement.color is passed R.color.transparent. That is a resource id integer, not a color string the chart understands. I'll pass an explicit fully transparent rgba string instead so the holding column really renders invisible.